When several approval notifications are showing at once, tapping Approve, or using the other action, on an older one acts on the newest message instead. The older notification's record, user, company and message details get replaced. Each notification's buttons should act on the message that notification shows. Otherwise users approve or reject the wrong record without knowing it.

Right now the Approve PendingIntent is built with getBroadcast and request code 0. The second action uses request code 100, with getBroadcast in one branch and getActivity for the ReplyActivity intent in the other. All of them pass FLAG_UPDATE_CURRENT. PendingIntents whose intent has the same action and target and the same request code are matched to a single PendingIntent, and extras are not part of that match. So every new notification overwrites the extras of the earlier ones, and every button ends up carrying the latest record_id, user_id, companyID, msg and type. The existing comment already describes this for Approve.

The fix is to use a distinct request code per notification, and notification_id is the natural choice. I'll parse it with Integer.parseInt in all three places. I'm keeping FLAG_UPDATE_CURRENT so that an updated notification with the same id still refreshes its own extras. I could have dropped the update flag instead, but that would leave stale extras whenever the same id is reused. There is a caveat: parseInt throws if notification_id isn't numeric, so I still need to check what the payload sends. The id is probably also passed to notify, and I should confirm that. A test should post two notifications with different ids and check that each notification's Approve and reply intents carry that notification's own record_id.